The flow helpers from app.common, combineTwo and withContextChecked, duplicate what kotlinx.coroutines.flow already provides through combine and flowOn. We want this code to use the standard library operators directly, so the custom wrappers can be retired and the flow code reads like idiomatic Kotlin. Behaviour must stay the same.

In ViewModelFunctionRef, one branch builds a sharedBuffer from BbtInitCoroutine and a CalendarViewModel wrapping the symptoms flow. It then moves that flow onto DispatcherHolder.background by calling the app.common withContextChecked helper as a plain function, with the flow as the first argument. combineTwo is also imported from app.common. These helpers only wrap flowOn and combine, so I want to switch to the kotlinx originals.

To avoid renaming every call site, I'm aliasing flowOn as withContextChecked and combine as combineTwo in the imports. flowOn is an extension, so the call becomes receiver style on the sharedBuffer result, and that is the only call that needs reshaping. sharedBuffer stays in app.common for now. Other modules are getting the same migration. A test should check that the symptoms branch still emits the same values and that upstream work runs on the background dispatcher.